The timer schedule's `destroy` and `schedule` wrap their work in `tryCatch { ... }`. With the shared helper's current signature that call does not resolve correctly, so the module fails to build. The work should run guarded again, with identical timer behaviour.

The shared helper is declared as tryCatch(business, function) where `function` is an optional handler. Kotlin binds a trailing lambda to the last parameter, so `tryCatch { ... }` tries to pass the block as the `(Throwable) -> Unit` handler and leaves `business` without a value. That does not compile. Other call sites break in the same way. JPushService uses named arguments `body`/`exception` that match neither parameter, and RetentionManager has the same trailing-lambda form. In `destroy` and `schedule` I pass the block positionally inside parentheses, `tryCatch({ ... })`, so it clearly lands on `business`. I also add a one-argument overload next to the helper so existing trailing-lambda code binds too, rather than rewriting every caller.

The bodies keep the same behaviour. `destroy` cancels `job` and sets it to null. `schedule` still cancels any earlier loop first, so repeated calls leave one timer. A test should check both of these, and that an exception inside either body is swallowed rather than thrown. Other callers across the project still need a look.